The pager view and several other screens still look up their layouts and view IDs through scattered, separately named resource holder classes such as dwqmjktpg6, ResourceIds and UserCenterResources. These are hard to keep consistent with the app's real resources and can drift out of sync. Every layout, ID, drawable, mipmap and string reference should resolve through the app's single generated resource class, so inflation and view lookups keep working reliably.

Right now the pager's constructor inflates its layout, qfq_pager, and finds bottom_tab_view through the holder class dwqmjktpg6. When there are one or fewer pages, the setup path also finds fragment_container through that holder and clears its padding. Other classes lean on similar holders, and not always the same one: some import dwqmjktpg6 from different packages, and others use ResourceIds or UserCenterResources. That spread is the problem. Any holder whose constants do not line up with the generated IDs will make inflate or findViewById fail. The comment already warns that the bottom tab view cannot be found unless the lookup runs after inflation.

I want to point everything at vch.qqf.image.R and keep every resource name the same. The alternative is to repair each holder class, but then several parallel tables still have to be kept in sync by hand. Moving to R gives one source of truth. The holder imports have to go in each affected file, and that covers layouts, ids, drawables, mipmaps and strings. I still need to check whether anything else references those holders before deleting them.

A test should inflate the pager and confirm that the bottom tab view is not null. It should also pass a single page and confirm that the tab bar is hidden and fragment_container ends up with zero padding.